Screens that remember a scroll state go through the app.settings ComposeStateHelper class. It exposes the same two operations, remembering a ScrollState and applying a scroll modifier, under several inconsistent names. Callers, including CaseSearchComposables, should use one shared implementation with a single name per operation. The helper should then go away.

In CaseSearchComposables the toggle state is taken from ComposeStateHelper.rememberToggleState(composer), and the result is typed as a ScrollState. The other screens reach the same two operations under different names. Remembering a state goes through rememberScrollState or b. Applying the scroll modifier goes through verticalScroll, scrollable, scroll or c, always with the same (modifier, state, flag, 14 or 12) argument shape. So the helper is a set of aliases over two operations, and every caller has to guess which alias to use. I am pointing all callers at ga.f8_2. Its b(composer) returns the remembered ScrollState and its c(...) builds the scroll modifier. Keeping the aliases as thin forwarders would leave the naming drift in place.

Here I only swap the import and the call. The refresh effect keyed on the toggle state instance must keep working unchanged. Every other file that imports ComposeStateHelper has to move as well before the class can be removed, so that still needs a look across the project. A test should check that the state object stays the same across recompositions, so the effect is not rebuilt.